Several `CustomHttpListener` callbacks take a parameter named `data` and then copy it straight into a local `model` that does nothing else. That is noise repeated across many screens. Clean this up so each callback works on its parameter directly, with unchanged behaviour.

In this activity's pay-password check, `doWork(CheckPwdM data, String isOne)` assigns `data` to a local `CheckPwdM model` and then reads only `model`. Nothing reassigns `model`, so the alias adds nothing. The simplest fix is to rename the parameter to `model` and drop the local. The body already refers to `model` everywhere, so nothing else in the method needs to change. I prefer that to renaming every `model.getData()` back to `data.getData()`, because `getData()` on a variable named `data` reads awkwardly.

I'll apply the same cleanup wherever the pattern appears. That includes the SignInM and AccountCenterM callbacks. Where the body already uses `data` and `model` is only partly used, as in the `OrderPublishM` callback, I'll remove the local and call `data` directly. Behaviour stays identical, including the null-safety: the `data != null` check stays in place. A build plus a quick run through the password-set and not-set branches should be enough. No new test is needed.